The ad dialog reports an ignored notice through EventBus with an unclear single-letter method, `b(...)`, instead of the library's named `post(...)`. The same thing happens across the codebase. It should use the real EventBus API so the code reads clearly and stays consistent with the rest of the project, which is moving to `getDefault().post(...)`.

In AdView there are two places that report an ignored ad by calling `EventBus.getDefault().b(new IgnoreAdEvent(notice))`. One is the close-button click handler, which calls `dismiss()` first. The other is the page's `onClose` callback, which only posts the event. The name `b` is unclear. The other call sites being touched use `getDefault().post` for posting and `register`/`unregister` for `d`/`e`, so `b` here is the post call. I will replace both calls with `post` and keep everything else unchanged.

Behaviour must not change. The close button still dismisses before posting. `onClose` still does not dismiss. The notice can still be null if `setNotice` has not run yet, which the existing comment notes. Any subscriber handling `IgnoreAdEvent` should probably be checked so it tolerates a null notice. A test should confirm that each path posts exactly one `IgnoreAdEvent` carrying the current notice, and that only the button path dismisses.